The networking code in the base activity, and in related classes, talks to the server through a call type and callback interface with opaque names (rr.b_2, rr.d_2, rr.a0_2) and reads replies through a bare field, response.b. Nobody can tell from these names what the calls do, and the code is hard to read and maintain. ApiInterface already uses Retrofit annotations, so the API calls should use Retrofit's own public call, callback and response types. Behaviour must stay the same: the profile-card session check and the L3 notification refresh keep working exactly as before.

Today, EduGorillaBaseAppCompatActivity makes two async requests. The first is getProfileCard, sent while "is_logged_in" is true to check the session. The second is getL3, sent in updateNotification. Both go through ApiInterface, obtained via c1.n_2.f(false, ApiInterface.class), and are dispatched with .o(new rr.d_2<String>() {...}). The callbacks take rr.b_2<String> and a0_2<String>, and the body is read from response.b. ApiInterface is annotated with retrofit2.http.GET and Query, so these rr types probably match Retrofit's Call, Callback and Response. Their names just make the code unreadable.

The fix is to change ApiInterface so every endpoint returns retrofit2.Call<String>, and then update each caller. In this activity I call enqueue with a Callback<String>, change the onResponse and onFailure signatures to Call<String>, and read the body with response.body(). The a0_2 import goes away in favour of Call and Callback. I write retrofit2.Response in full because the file already uses a Response model type from ApiClient.getResponseModal, and importing both would clash. TestPercentageCalculator.load needs the same change for its Call parameter and callback. getQuizCount and getTestProgress have other callers that probably need updating too. I'll have to search the project for any leftover rr.b_2 or .o( uses. I'm not touching c1.n_2.f, which creates the service. Whether it should also move to named Retrofit APIs is something I still need to look at.

Edge cases: updateNotification already checks for a null body before parsing, and response.body() keeps that check with the same meaning. The profile-card path passes the body straight to getResponseModal without a null check, and the TestPercentageCalculator path does the same. I'm keeping that exactly as it is, since this work is meant to be a type rename and nothing more. onFailure keeps its current bodies: the profile check and TestPercentageCalculator print the stack trace, and updateNotification stays empty.

Tests should pin down two things. A successful getProfileCard reply must still be parsed as ProfileCardModal. A getL3 reply must still fill the L3 list used for notifications, and a null body must still be skipped. The build itself is a check: any caller that still uses the old types fails to compile.